On the camera screen, tapping a linked device's cell in the grid is unreliable. Repeated taps on the same cell, such as a Switch, do not all reach the device, and the cell does not follow each new state. After going back to the home screen, the Switch can also show an old state. Every tap should command the device and update its cell, and the home screen should show the final state on return.

Right now AvExtActivity calls mCommHelper.scanSubnet(CommHelper.INTERFACE_OTHER) in three places: once after the cell list is set up, again in onActivityResult when returning from a launched screen, and again inside the cell handler before it reads the CellHolder, which means on every tap. What the activity actually needs is for CommHelper to treat the camera screen as the active interface. A subnet rescan on each tap is much more than that, and it probably disturbs the command that tap sends or the state update that should come back. That would explain why a run of taps loses some of them. MainActivity already handles its own return with setMode(CommHelper.INTERFACE_MAIN), so I'll use setMode(CommHelper.INTERFACE_OTHER) in all three places. I'll also update the onActivityResult comment so it no longer talks about a rescan.

For the home screen to show the right state, MainActivity must rebuild its pages when this screen returns. I'll add requestCode 53 next to 3 in its bindViewToAllPage branch. I still need to confirm that 53 is the code this screen is launched with. The test should tap the Switch cell five times in a row, check after each tap that the device value and the cell text alternate, then go back and check that the home page shows the Switch as On.